In the delayed-checkout (延时退宿) review screens, the list rows keep their text views in holder fields named text1, text2 and text5. Those names say nothing about what each row shows, so it is easy to bind the wrong value to the wrong view. We want these fields to say what they hold: the student's name, the application time, and the building-room-bed string. This should hold the same way in the pending, approved and rejected fragments. The layouts and what appears on screen must not change.

In the reject fragment's adapter, getView inflates delay_tuisu_check_agree_fragment_listview and fills a ViewHolder. Three fields have positional names: text1 gets "姓名：" plus studentName, text2 gets applyTime, and text5 gets buildingName, roomName and bedName joined by dashes. They bind to R.id.text1, text2 and text5. A comment even has to say that text2 and text_start_time both show applyTime, which tells me the names aren't carrying their meaning. Other holder fields such as text_xuehao and text_yx already use descriptive names.

I'll rename the holder fields to text_name, text_apply_time and text_bed, and leave the layout ids alone. Renaming the ids would mean editing the shared XML layouts. The agree fragment uses the same layout, and so probably does other code, so that is a larger change than this needs. Renaming only the Java fields keeps the edit local, and findViewById still gets the same R.id values. I'll update the comment to use the new name. text4 and text6 stay as they are, because this adapter never assigns them any content, so I can't give them honest names.

The same three names have to change in the pending and agree fragments too, so that all three adapters read alike. The pending fragment's holder also has text3 and text4 bound to R.id.text3 and R.id.text4, and those remain unchanged. Nothing about behaviour changes. The code has to compile, and each row must still show the name, the application time and the bed string in the same views. A quick look at any UI test that binds these rows should confirm it.